Starting local log capture hangs forever when the log folder cannot be created, for example when a plain file sits where the cache directory should be. The SDK should give up and return instead of blocking. Also, once a log dumper has finished, it should be possible to capture logs again.

Right now the LogDumper constructor in LogcatHelper loops with `while (!file.exists()) file.mkdirs();`. If mkdirs can never succeed, because a regular file blocks the path, the loop spins forever on whatever thread calls SDK.startWriteLogFile. Making it a single `if` attempt lets the constructor carry on; writing the log file probably fails later and is handled there. I won't add a retry count, since one mkdirs attempt either works or won't. Separately, start() only creates a new LogDumper when mLogDumper is null. A dumper whose thread has terminated can't be started again, so I also rebuild it when its state is TERMINATED.

For the test, in SDKTest after the existing setup I delete the external cache's log folder and then the cache itself. I put a regular file in the cache's place and call SDK::startWriteLogFile on a daemon thread. I join it with a 5000 ms timeout and assert the thread is no longer alive. The daemon flag stops a regression from hanging the test run.